The ad listeners in PrivacyPolicyActivity, and in the other activities that load banner and interstitial ads, name their failure callback parameter `i`. That name says nothing about what the value is. A reader of the log statements has to guess that the number appended to each message is the ad load error code. The parameters should be named for what they hold, with no change in behaviour.

In PrivacyPolicyActivity there are three anonymous AdListener subclasses: two on interstitial ads and one on the banner. Each overrides `onAdFailedToLoad(int i)` and concatenates `i` onto a Log.d message under the tags "ERRORI9", "ERROR7" and "ERRORI8". The integer is the failure code passed in by the ads SDK, so I'm renaming it `errorCode` in all three overrides and in the log expressions that use it. A parameter name is local to the method. It doesn't affect the override signature, so nothing else in the file needs to change.

I'm leaving the log tags and message text exactly as they are, typo "Interestial" included. Anyone filtering logcat by those tags or strings keeps getting the same output. The same rename belongs in ContactActivity and HowToUseAppActivity, and the other vague names get the same treatment: the `n` constructor argument in BottomFadingRecyclerView becomes `defStyle`, and the two NetworkInfo locals in MainActivity get wifi and mobile names. There's no behaviour to test. A compile check covers it, plus maybe a quick look that the failure log lines still print the same text.